In the exercise results list, rows sometimes show another exercise's notes when the current result has none, because recycled rows keep old text. Also, a tap on a row that is being removed or animated can crash. Notes must always match their row, and such taps should be ignored.

The click listener reads `viewHolder.adapterPosition` when the click happens and passes `getItem(position)` straight to `onItemClicked`. While a row is being removed, or before a layout pass ends, that position can be `RecyclerView.NO_POSITION`. `getItem` then gets an invalid index and probably throws. Reading the position at click time is still right, since it follows inserts and removals. I only need to skip the callback when the position is `NO_POSITION`, not move the lookup to bind time.

In bind, `inputNotesEdit` is set only when `resultsExercises.note` is non-null. A recycled holder therefore keeps the previous row's note. I'll add an else branch that sets empty text, so every bind sets the field. The repetitions and pain fields already get set on every bind, so they are fine. Nothing outside this file needs to change. A test should bind a holder with a note, rebind it with a null note, and expect an empty field. A second test should expect no `onItemClicked` call when the position is `NO_POSITION`.